In the accessory key handling code, the action passed through KeyActionTask and AccessoryKeyHandler's key-press and long-press handlers is typed as DeliveryTask. That name does not say what the value is, an input event kind. It should carry a name that says so, so the key-action flow reads clearly and matches its use.

Right now KeyActionTask holds a public final DeliveryTask action field and takes a DeliveryTask in its constructor. handleLongPress and handleKeyPress in AccessoryKeyHandler take the same type, and handleLongPress passes it on to inputHandler.onShutterLongPress. Going by how it is used, the value describes which input event triggered the action, not a task to be delivered. So the name misleads anyone reading these handlers. I'm going with InputEventType in app.camera.settings and swapping the type everywhere it appears, with no change to the logic.

Behaviour should stay the same. KeyActionTask still stores kind, owner and action the same way, and the long-press condition is untouched. The rename has to reach every place that uses the type, probably including the onShutterLongPress signature and whatever builds KeyActionTask instances, so I still need to look through those. The compiler will catch any I miss. A test should check that a long press while recording with quick take still calls onShutterLongPress with the same value it did before.